Several job test classes each carry their own copy of the same helpers for waiting on a LiveData value and for unwrapping a successful Resource. The copies have already begun to drift apart. The tests should share one definition so they all wait the same way.

Today CommentsJobsTest has private `await` and `success` extensions. `await` subscribes with a no-op `observeForever`, then up to 500 times idles the main Looper through Robolectric's `shadowOf`, returns the value once `done` accepts it, and otherwise sleeps 10 ms before throwing "no value came". `success` waits for a non-LOADING status, asserts SUCCESS with the error text as the message, and returns the data. NewsJobsTest has the same pair, and ListsJobsTest and FollowListJobsTest copy `await`. ProfileJobsTest's copy skips `observeForever`, so its waits see different LiveData behaviour.

Every one of these classes already extends StubServerJobs, so the simplest fix is to move both helpers there as protected members, keeping the observing version. I'll drop the private copies here and in the sibling tests. The Looper, LiveData, `shadowOf` and `assertEquals` imports in this file may then be unused and need a look. ProfileJobsTest will now observe too, so its tests should be rerun to confirm they still pass.